The player movement and interaction code no longer matches the classes around it. The chest, balk-link, movie-link, map-link and world-link records, the screen-size constants, the equipment and item tables, and the movie and world-map screens are now reached under different names. As a result, stepping onto or facing any of these triggers cannot build or work. Opening a chest, running a balk script, starting a movie, changing map and entering the world map should all behave exactly as before against the current names. Until then the game is unplayable.

Today the interaction and step code in Player2 reads fields that its neighbours no longer expose. For chests it checks `flagIndex` against `GameData.itemCounts` and reads `id`, `kind` and `index`. Balk links use `tile`, `flagIndex`, `minValue`, `maxValue` and `scriptId`. Movie links use `tile` and `flagIndex`, and write a numeric `movieId` into `game.sceneLoader`. Map and world links are keyed on `tile`, and world links also expose `target` and `spawnIndex`. The scroll test uses `ImageUtil.screenRows` and `screenCols`, and the world entry writes `game.worldScene.worldId`. Now that `Game2` is the shared game object, every one of these has a different name. The chest switch also points at item tables that `Game2` does not declare.

The cause is a naming mismatch, not a logic fault, so the fix is to re-point each access and leave every condition alone. Chests become `frameIndex` for the opened flag, `slotX` for the chest index, `slotY` for the kind and `slotZ` for the table index. Balk links become `x`, `y`, `width`, `height` and `script`. Movie links become `hotspot` and `statIndex`. Map links key on `mapId`, and world links use `type`, `count` and `value`. The screen constants become `visibleRows` and `visibleCols`, and the world screen becomes `game.worldScreen`. The record field names are generic and do not say what they hold. Because of that, I would match them by position and type against the old names instead of guessing from the words.

The item tables need the most care. `Game2` holds `weapons`, `armors`, `keyItems` (type 2, the shoes), `consumables` (type 3, the accessories) and `items` (type 5, the usable `Charm` entries). So case 2 maps to `keyItems`, case 3 to `consumables` and case 5 to `items`. Kind 2 must not go to the old-named `items` slot that case 2 used to read. Case 4 has no entry and falls through to the default break, which I keep.

The movie trigger changes shape. It no longer writes a numeric id to a scene loader. It writes the link's `movieName` into `game.movie.dialogName`, so the movie is identified by name. I still need to check that `Game2` exposes a `movie` field with a `dialogName` that the movie screen reads before it starts. I could keep a numeric path and map the id to a name elsewhere. Writing the name straight from the link is simpler, and the link now carries one.

I am deliberately keeping every comparison exactly as written. The chest dialog opens only when the flag entry is not 1. The balk range is inclusive at both ends. The movie link's negated test skips out of range. The scroll guards stay as they are, including the `- 1` on the left-move bound that the up-move bound lacks. Side effects stay the same too: state reset, cursor activation, wipe start, and the pending flags.

A test should place a chest of each kind 0, 1, 2, 3 and 5 and confirm the dialog box comes from the matching table entry. It should also confirm that a chest with flag value 1 opens nothing. A balk link should fire at exactly `width` and at exactly `height`, and not one outside either end. A movie link should set the expected name. A map link should copy `mapId`, `sceneId` and destination into the camera. A world link should fill the inventory fields and set `worldScreen.worldId` to `count`.